When the device's current log rotates while a live window is tracking the newest data, the views can end up with no values for the periodic parameters at the cursor. After a rotation, tracking should keep showing the newest values, such as the temperature, without any user action.

In Heartbeat, a rotation is handled by updating the timeline coverage, invalidating the containers cached for the previous current log, and posting a timeLineRepaint trigger. Nothing requests data for the new current log at that point. The tracking cursor only moves once the new log is loaded, and the views ask for data wherever the cursor stands. So the views probably keep waiting on a cursor that has no data behind it. I could move the cursor here directly, but the cursor's movement depends on the load, so asking for the data first is the simpler fix.

I call appState.prepareData at the lower end of the new current span, converted to millis with timeLine.toDateTime. I pass Collections.singleton(CacheKey.ALL_AVAILABLE) so that every periodic parameter gets loaded, not just the ones currently shown. This happens after the invalidation and before the repaint trigger. The live test should rotate the current log and then wait until the plot list shows TEMP for the row before the newest. It should also check that the sample label at the cursor is empty for Sample.UNCACHED.